Prices always show the symbol derived from the club's currency code, even when the club supplies its own symbol, and the customer's account name can be null, so screens must handle a missing name. Prices should use the club's symbol when given, and the name should never be null.

Today MoneyFormat appends a symbol only when currencyCode is set, looking it up through Currency with the Russian locale. A club's own symbol is ignored. I'll give MoneyFormat an optional symbol that defaults to empty. Format checks three cases in order: a non-empty symbol wins, then the currency code lookup, then no suffix. Because the default is empty, existing callers keep their output. A test should cover all three branches, and also that format with withCurrency false still returns the bare number.

In AccountSettings, userName becomes a non-null String defaulting to "". Callers that null-check it probably need simplifying, and that still needs a look. The mapping code no longer imports api.models.AccountSettings. In this file, ArgsStorage is probably no longer referenced once the wiring changes elsewhere, so its import goes. Nothing else here changes, but I'll confirm that the file compiles without it.